The upload paths in VideoInfoManager build their reactive chains with one-letter calls such as Observable.a(...), .b(Schedulers.io()) and AndroidSchedulers.a(). These do not match the public RxJava/RxAndroid API, so the class does not compile against the library as normally published, and it is hard to read. Both the per-video upload and the upload-everything path should use the standard RxJava 1 names. Behaviour should stay as it is: read on the io scheduler, deliver on the main thread, skip sending when the result is "[]".

Today both chains start with Observable.a(new Observable.OnSubscribe<StringBuilder>()…). The OnSubscribe reads the database on Schedulers.io(), builds a JSON array string and emits it through subscriber.onNext(builder). The chain then calls .b(Schedulers.io()), .a(AndroidSchedulers.a()) and .b(new Action1<StringBuilder>…). The types involved (OnSubscribe, Subscriber, Action1) are plain RxJava 1, so the intent is clear. The first b chooses the subscribe scheduler, a(AndroidSchedulers.a()) moves delivery to the main thread, and the final b subscribes the Action1. It is unclear why the short names are used. They only resolve against a matching Rx build, which is probably why these calls fail against the stock library. I am mapping them to create, subscribeOn, observeOn, mainThread and subscribe. I am not wrapping the logic in a helper, because the point is a drop-in rename with no behavioural change.

Order matters here. subscribeOn must take Schedulers.io() and observeOn must take the main-thread scheduler, so the database read stays off the UI thread and the callback still runs on it. The "[]" checks in the callbacks stay as they are. The OnSubscribe emits onNext and never calls onCompleted or onError. The rename keeps that as it is. Other files that use the same one-letter Rx calls probably need the same treatment, and the build dependencies should be checked so they point at standard RxJava 1 and RxAndroid. A test should confirm that an empty table produces "[]" and no upload, that a populated table triggers exactly one send, and that the callback runs on the main thread.